The shared test helpers can only tell a test which sound a media player has right now. A game test needs to check a spoken correction that plays several clips in a row, and earlier clips are gone by the time the test looks. Tests need to see every sound played, in order.

Right now setUpMedia installs a media info provider in ShadowMediaPlayer that only returns a MediaInfo with the given duration for any data source. It keeps nothing. A test can read shadowOf(player).getDataSource() to see the current source, but a chain like "that was", the tapped item, "but you need", and the right answer plays one clip after another. After idling, only the last clip is left to inspect.

The provider is asked for media info each time a data source is set, so it is probably the right place to observe every clip. I'll have it append the source to a static list before returning the same MediaInfo as now. The list is static and shared across tests, so setUpMedia has to clear it each time or entries leak between test methods. Then a test can take the last four entries after a wrong tap and compare them against the expected sounds.